The screen that appears after an image is saved still runs on the app's own copies of the Play Core review plumbing, a home-grown file-provider helper, cryptic Glide call names, and config and helper names that the rest of the project has since renamed. It no longer fits the code around it and is hard to maintain. It should use the standard in-app review, FileProvider and Glide APIs and the current config names, and it should behave as before: preview, sharing, opening, deleting, the promo apps and the rating prompt.

Today the in-app review request in this activity is assembled by hand. It builds a ReviewClient around a ReviewConnector and logs through PlayLogger. When there is no service connection it creates a task that has already failed with ReviewUnavailableException. Otherwise it creates a TaskSource and adds it to the connection's pendingTasks under the lock, with a completion listener built from y8_2. It bumps connectionCount, posts a ServiceTaskRunnable to the connection handler, and attaches ReviewFlowCallback, an n_2 failure listener and an s0_2 success listener on ExecutorHolder.executor. All of that is internal work the Play Core review library already does. ReviewFlowCallback is moving to the library's OnCompleteListener and now casts its holder to ReviewManager, so this screen has to pass a ReviewManager in, not the old client.

I therefore call ReviewManagerFactory.create on the application context, falling back to the activity as it does now, and use requestReviewFlow to get a Task of ReviewInfo. The three listeners stay. The failure and success listeners go on TaskExecutors.MAIN_THREAD instead of the private executor holder. I could keep the connector code and only swap types, but that would keep the duplicated locking, pending-task and handler logic. The gap case, where the Play Store is missing, is probably covered because the library returns a failed task. ReviewFlowCallback launches nothing on failure, so the failure listener still sees it. That library behaviour still needs a look rather than an assumption.

File sharing and the "open with" action both go through FileProviderHelper.getInstance(this, authority).getUriForFile(file). The androidx FileProvider.getUriForFile takes the same context, authority and file. The authority stays package name plus ".provider". One edge case matters here: the library call throws if the file is outside the paths declared for that provider. The provider's path configuration needs checking against the save folder.

The rest is renaming so this file matches its neighbours. The Glide calls s() and l() become fitCenter() and placeholder(), the same fit and the same placeholder colour or icon. AppConfig now comes from the config package. The ads flag is read as AppConfig.enabled, and the folder lookup is getFolderPath. The main activity reads AppConfig.enabled too. FileUtils.getFilePath becomes getPathFromUri at all three call sites, and the null-path handling stays as it is: views are left unchanged, nothing is deleted, and a null path goes on to the editor. AdManager's schedule field is now schedule. I drop the y8_2 import because nothing uses it anymore.

One value changes on purpose: the shared star-button listener is built as ActionClickListener2 with code 4 instead of 2. I expect 4 is the branch that handles the rating tap, but I need to confirm that against ActionClickListener2's dispatch. If I get the number wrong, the stars open some other action without any error.

Tests should pin down several things. The review path must hand a ReviewManager and this activity to ReviewFlowCallback, and the failure and success listeners must run on the main thread. The share and open intents must carry a content URI under the package name plus ".provider" authority, with FLAG_GRANT_READ_URI_PERMISSION set. A URI that does not resolve to a path must leave the name and path views untouched and delete nothing. Tapping either star must trigger the rating action. The promo tile must still fall back to the "HD Photo Editor" entry when there is no app item.